Each product detail screen hands request arguments to the API layer through differently named fields on the shared global object: requestParam/requestPageNo, requestIdx/requestPage, orderTargetIdx/orderAmount, paramIdx/paramValue/paramFlag, and so on. The call_type values passed to the purchase confirmation screen are just as inconsistent, with mixed naming styles such as CALL_TYPE_PRODUCT and callTypeProduct. The same values therefore travel under many names. The product detail screen should move to the single shared set of argument slots and the unified call-type constants used across the app. Every request and purchase flow should behave exactly as it does now.

Today productDetailActivity writes the product index into myglobal.requestParam and the page number "1" into myglobal.requestPageNo before firing request 344. The cart button sets requestParam to the product index with "_1" appended for request 351. The shop menu items write the shop index and "1" into the same two fields for 337 and related requests, and the shop cart path sets only requestParam for 354. The buy button opens confirmBuyActivity with call_type set to CALL_TYPE_RUSH_BUY in the sale-price branch and CALL_TYPE_PRODUCT in the normal-price branch.

The other detail screens do the same job with their own field names. The youhui screen uses requestIdx/requestPage and callTypeProduct. The remen screen uses orderTargetIdx/orderAmount and CALL_TYPE_REMEN. The member screen uses paramIdx/paramValue/paramFlag and CALL_TYPE_AUCTION. createProductActivity uses requestParam, requestFileName and requestProductIdx. The global object is really a set of positional argument slots for ApiRequest, so I am collapsing them into firstParam, secondParam and thirdParam. The call types become TYPE_DEFAULT, TYPE_SECOND, TYPE_THIRD, TYPE_ORDER and TYPE_MDC.

For this file the mapping is mechanical. requestParam becomes firstParam, requestPageNo becomes secondParam, CALL_TYPE_RUSH_BUY becomes TYPE_SECOND, and CALL_TYPE_PRODUCT becomes TYPE_DEFAULT. I need to be careful that the positional meaning matches what ApiRequest reads for each request code. It has to read the index from the first slot and the page from the second for 344 and 337, and the first slot alone for 351 and 354. That reader code changes alongside, and I still need to check each of these codes against it. I also must not fold callTypeProduct and CALL_TYPE_PRODUCT into the same constant just because their names look alike. The youhui screen maps its constant to TYPE_THIRD, while this screen's maps to TYPE_DEFAULT, so confirmBuyActivity's branching on call_type probably needs checking against the new values.

Keeping separate named fields per screen would avoid touching the reader. But the reader already has to interpret each request code, and one set of slots removes a whole class of "set field X, API reads field Y" mismatches. The thread flag checks and the "_1" suffix logic stay as they are. Fields that a path does not set, such as the second slot on the cart requests, keep whatever value they held before, just as the old fields did. The old field and constant names have to go from myglobal and confirmBuyActivity, or unconverted callers will keep compiling. The compiler will then point at any stragglers in the files not covered here.

A test should check that request 344 is built with the product index and page "1", and 351 with the index plus "_1". It should check that 337 and 354 carry the shop index. It should also check that confirmBuyActivity receives a different call_type for the sale-price branch than for the normal branch, and takes the same purchase path as before for each.